The Robolectric screen tests no longer compile. Their helper classes (HomesApp, LockScreens, DeviceManageScreens) and the test classes still refer to generated data-binding classes such as UserProfileBinding2, SwipeToLoadRecyclerBinding and SmartHomeCardBinding. The app's layouts now generate bindings with different names, so those classes do not exist any more. The tests should reach the same screens, through the same navigation, using the binding classes the layouts produce today. Until that happens the whole UI test suite stays red and protects nothing.

HomesApp drives the app as a user would. openMineTab taps the last child of the BottomNavSuperBar and returns the mine screen's binding. openHomesList clicks layoutSecond, waits for SmartHomeManagerFragment and pulls its binding with DataBindingUtil.getBinding, then waits until recyclerView has the expected number of children. openHomeInfo taps a row and returns the SmartHomeInfoFragment binding through screenBinding. All three methods are typed as UserProfileBinding2, SwipeToLoadRecyclerBinding and SmartHomeCardBinding. The generated types now appear under names that follow each fragment's layout: FragmentMineBinding, FragmentHomeManagerBinding and FragmentSmartHomeInfoBinding. The old names are stale, and that stale typing is the whole failure.

The fix is to swap the imports and the declared types and leave the navigation logic alone. The tests read layoutSecond, recyclerView, view5, titleText and textOne, so those field names have to stay as they are on the new bindings. If a layout id had changed, the test would need changing as well. I'll check this against the layouts rather than assume it. I could fall back to a raw ViewDataBinding with findViewById, but that throws away the typed fields the tests rely on, so concrete types are better. The comment on openHomesList says the entry's layout belongs to the account area. It probably still holds, but I need to confirm which layout owns layoutSecond.

The same rename has to be made in LockScreens, DeviceManageScreens and HomesScreenTest, which use the binding names for the lock page, device management and the add-lock dialog. The mapping there is less obvious. For example, the add-lock sheet becomes DialogUnbindLockerBinding, and I need to verify it against the layout that the sheet actually inflates. No new test is needed. The existing screen tests, once they compile and pass with their assertions unchanged, are the check.